The intervention report has three problems. When the query has no record to read on the first pass, the report does not treat that as the end of data. In the coverage column, "Pièces" is glued to any text before it, giving "Ss ContratPièces", while MO and Dépl get a "-". And when the report is printed without valuation, one field still shows its value. The report should stop cleanly on empty data, separate every coverage part with "-", and print that field blank when unvalued.

In the reading procedure, the first pass sets vWD_gbPrems to false and, if WDAPIHF.hEnDehors(vWD_gsdReq) is true, returns WDBooleen(true). An out-of-range query means there is nothing to read, so the value handed back should probably signal "no more data", which means false. I'll flip that return and leave the rest of the branch as is. It still needs a check against the later-pass branch so both agree on what true and false mean.

For the coverage column, MO and Dépl already test whether mWD_RUB_Couverture differs from "" and add "-" before their label. Pièces skips that test, so "Ss Contrat" followed by Pièces comes out as "Ss ContratPièces". I'll give Pièces the same guard as the other two rather than add separators after the loop. That keeps each part responsible for its own leading dash. The case with no Situation and Pièces first still starts without a dash, and the comment gets updated to say all three behave the same. Tests should cover "Pièces-MO-Dépl" with no Situation, "Ss Contrat-Pièces" with Situation "C" and only the Pièces flag, and "Ss Contrat-MO".

For the unvalued print, I'll add trtDebutImpression on that control. It calls the parent, then sets the control's own value to "" when vWD_gbValorise is false, inside the usual WDErreurNonFatale and WDException catches. Treatment 12 is listed as empty in isTraitementVide, which probably means this print-start treatment would be skipped, so case 12 comes out of that list while 14 stays. A test should print with gbValorise false and check the field is blank, then print with it true and check the value appears.